In SetShopSigne's onActivityResult, the list of photos returned from the camera is held in a variable named `df`, which says nothing about what it holds. Like the other cryptic local names in this codebase, it should read clearly so the handler is easier to follow and maintain.

Right now, when the camera result comes back with RESULT_OK and REQUEST_CODE_CAMERA, the handler creates an empty ArrayList of ImageResultData called `df`. It then immediately overwrites that list with the "data" parcelable extra. It loops over it, logging each photo path and calling setBitmap. The name `df` is opaque, and the loop variable is already `photo`, so renaming the list to `photos` makes the pair read naturally. This matches the other renames going on alongside it, such as `dd` to `menuItem`, `str` to `wareHouse` and `arg0` to `position`.

I'm keeping this a pure rename. The redundant `new ArrayList<>()` before reassignment stays as is. There is probably also no null check on the extra. The existing comment notes that the last photo wins, because setBitmap overwrites uris. Changing any of that would alter behaviour, which is outside the scope here. The variable is local, so nothing else needs updating. Any test would only need to confirm the behaviour is unchanged: the last returned photo's path still ends up in setBitmap.